The résumé photo upload in ResumeViewModel sends its multipart request to a hard-coded full address. Every other endpoint is built on the app's shared base address. So the upload doesn't follow a change of server or environment. It should use the same base as the rest of the API.

Right now ResumeViewModel builds the image upload's RequestParams from a literal absolute address ending in /UploadImage. Meanwhile the Url class derives every constant from HttpRequestUrl.getUrl with a path. That means the upload is the odd one out. When the base address changes, for example when switching environments, this one call keeps hitting the old host. I'll keep the path "/UploadImage" and build the address through HttpRequestUrl.getUrl, which needs a new import.

An alternative is a constant in Url, where the other endpoints live. But the call site only needs the resolved address, and a direct getUrl call is the smaller change. The multipart setup and the "file" body parameter stay as they are. I still need to check whether the shared base actually serves UploadImage, because the old host may be a separate upload service. A test should confirm that the request address equals the configured base plus "/UploadImage".